Starting the local camera preview before joining a room misbehaves on the TRTC adapter, because no user id exists yet. After joining, a stale entry for the old id can linger beside the real user. Preview before entering, and a later enter or re-enter, should work cleanly.

Right now, initialization creates remoteStreams as a ConcurrentHashMap, while userId stays null until the enter-room config assigns config.userId. A ConcurrentHashMap rejects null keys, and so does remove(null). Any local-stream bookkeeping keyed by userId before a room is joined probably fails for that reason. I could null-check every place that touches the map with userId. It is simpler to give userId a fixed default of "" at init, so the local stream always has a usable key, and to say so in a comment.

That default means the entry under "" (or under an earlier room's id) has to go once the new id arrives. Otherwise it sits in remoteStreams like a phantom stream. So in the enter path I remove remoteStreams under the current userId just before overwriting it. The default also keeps that remove from seeing null. When the same id re-enters, its entry is dropped too. I still need to confirm that the local stream gets registered again under the new id afterwards.

A test should start a preview before entering and confirm nothing throws. After entering, no "" key should remain. A second enter with a different id should leave only the new key.